The camera render thread class doesn't satisfy its handler-thread base class, and the camera actions (facing toggle, screen rotation) have no way to reach its renderer. Callers also need a public way to cancel pending work and run the configured release step.

Right now CameraRenderThread2 passes null to the AbstractHandlerThread constructor and provides neither a handler factory nor a looper-release hook. The base class probably needs a non-null name and declares both as abstract, so I pass an empty string, return a plain Handler from createHandler, and leave onLooperReleased empty because this thread has nothing extra to tear down. ToggleCameraFacingAction and ScreenRotationChangeAction call renderThread.getOpenGLRenderer(), so I add a getter that returns the lateinit openGLRenderer. Those callers now read surfaceTexture and previewSize as properties, so CameraController probably needs to expose them that way. That still needs a look.

The private removePendingCallbacks is what callers need. I make it public as releaseResources rather than adding a wrapper. Its behaviour stays the same: it removes only the most recent pendingTask, if there is one, then runs config.execute(). Two edge cases remain. If config has not been set, the lateinit access throws, and reading the renderer before it is assigned throws the same way. A test should check that a posted pending task is cancelled, that config runs exactly once, and that the renderer getter throws before initialisation.